The account management screen no longer lines up with the shared code it depends on, and the app cannot build against it. The page-tracking attributes it reports have new field names. The dialog-result wiring and the developer-options state it observes have also changed shape. I want the screen working again with no change in behaviour. Its page view should still be reported as "customer_portal". Log out, delete cache and delete user must still each respond to their own dialog result key. Entering the developer password must still turn on the developer options row.

Right now the fragment builds its `defaultConfig()` with a `PageTrackingAttributes` that uses camel-case fields: postId, slug, title, eventType, eventName, contentGroup, interaction and content. Three of those are set to "customer_portal". The tracking model now uses snake-case names that match the keys the click tracker writes into its JSON. Those names are post_id, title, current_url, clean_url, page_type and referrer. The fragment has to use them. I'll set post_id to 0 and title to empty, put "customer_portal" in current_url, clean_url and page_type, and leave referrer null. The slug and the event-type and content fields have no counterpart, so they go. I should check that nothing downstream still expects an empty slug for this page.

In `onCreate`, the three dialog listeners are registered through a static `Logger.setFragmentResultListener(this, key, ...)`. That helper is no longer the route. I'll call the androidx fragment extension `setFragmentResultListener` directly, which probably binds the listener to this fragment's lifecycle in the same way. `DialogResultListener` now takes the action code first and the fragment second. One parameter is an Int and the other is the fragment, so a wrong order fails to compile rather than misfiring quietly. What matters most is the mapping, which the comment already states: LOG_OUT goes to 1, DELETE_CACHE to 2 and DELETE_USER to 0, using the exact "AccountManagementFrag_REQUEST_KEY_..." strings the dialogs post. A slip here would make log out delete the user, so I'll copy the keys and codes unchanged.

Other helpers, probably `DialogResultListener` among them, need to reach the fragment's state. So `accountManagementViewModel`, `dataHelper` and `factory` become internal, like `accountViewModel` already is. The private `config` field holding the `AccountManager` gets the clearer name `accountManager` and is no longer private. I'll rename its assignment from `container.profileManager` to match. I could route every access through a method on the fragment instead, but widening visibility keeps the listener's logic in one place and the change small.

The developer-options view model now exposes its state as `developerOptions` rather than `useDeveloperOptionsState`. The observer body stays the same. It stores the flag first so `buildMenuItems` sees the new row, and switching the option off keeps the current list until the next account emission. I'll leave the now-unused `Logger` import out, and I'll check whether anything else in the project still calls the old `Logger` helper with this key set.

Tests should pin three things. First, `defaultConfig()` yields page_type, clean_url and current_url of "customer_portal" with post_id 0 and a null referrer. Second, a result posted under each of the three request keys triggers log out, cache deletion and user deletion respectively, and never one another. Third, submitting the matching password turns the developer options row on through the renamed LiveData.